The rank fragment is wired to the wrong layout and to a RankAdapter in a package where it no longer lives. Today it inflates the generic fragment_rank layout and pulls its synthetic views from that layout. This does not fit the per-type rank detail screen the fragment is meant to show. It needs to use the rank detail layout, whose data binding is registered for that screen. It also has to import the adapter from its real location. The goal is a rank tab that compiles and binds its position and view model correctly.

RankFragment currently returns R.layout.fragment_rank from getLayoutId and imports that layout's synthetic views, including swipeRefreshLayout and rank_constraintLayout. It imports RankAdapter from app.ui.adapter. It pushes values into the binding through Kotlin property assignment: dataBinding.position when the fragment has arguments, and dataBinding.viewModel after rankViewModel.setRankData(data). The binder mapper now creates a binding for fragment_rank_detail, keyed on the "layout/fragment_rank_detail_0" tag. So the fragment has to inflate that layout, or the binding it gets will not match the screen. The synthetic import has to switch as well, so the same view ids resolve against the detail layout. I still need to check that fragment_rank_detail declares swipeRefreshLayout, rank_constraintLayout and the recycler ids the fragment uses.

I am switching to explicit setPosition and setViewModel calls instead of property syntax. This matches the sibling screens: DepartmentRankActivity now calls mDataBinding.setViewModel, and the integral fragment uses setRank and setIntegralInfo. It also does not rely on property-style access resolving on this binding class. The ordering comment still holds: setViewModel runs after setRankData, so the layout reads fresh data. When the fragment has no arguments, rankType stays null and position is never set, as before. The presenter and adapter still receive null in that case. That path deserves a look, but it is out of scope here. RankAdapter moves to yc.com.plan.ui.adapter, so I fix that import. The other imports still under app.* stay as they are.

A test should open the fragment with and without a "type" argument. It should check that the detail layout inflates with a binding whose position matches the argument. It should also check that after showRank the view model is bound and the list or the empty view appears.